The status screen can crash when it is closed. If binding to the Bluetooth service never happens, because the call throws or is skipped, onDestroy still tries to unbind, and Android throws. Closing the activity should never crash, whether or not the bind happened.

Right now the activity calls bindService for NewBluetoothService inside a try block, with _connection as the ServiceConnection. onDestroy calls unbindService(_connection) every time, with no condition. If bindService throws, or the code path that binds is never reached, onDestroy asks Android to unbind a connection it never registered. That probably raises an IllegalArgumentException and takes the app down while the user is only leaving the screen.

I'll add a private boolean field, initialised to false. It is set to true right after bindService returns inside the try, so an exception leaves it false, and onDestroy only unbinds when it is true. I could wrap unbindService in its own try/catch instead, but a flag states the intent plainly and does not hide other failures. A test should destroy the activity once with binding failing and once with it working, and check that unbindService runs only in the second case.